Screens that show a user's name crash whenever the server sends that user without level info. Examples are the team application list, team members, moments, comments, step records, the home crown list and the personal pages. Such users should still appear, with their nickname as plain text instead of the level gradient.

In TeamApplyAdapter's convert, the name is drawn with TextGradientHelper.setGradientText. Its colours come from item.user.user_level_info!!.text_color_arr. The comment there says user_level_info must be non-null and that the !! throws otherwise. So a user without a level breaks the binding of that row. The same !! pattern sits in several other adapters and in both personal main page activities, so I'm fixing all of them the same way. A fix in only one place would leave the others crashing.

I'm wrapping the gradient call in a try/catch on Exception, and the catch sets tvName.text to the nickname. A plain null check would be narrower, but the catch also covers a bad colour array inside the helper. This is probably broader than ideal, because any helper failure is also silently downgraded. I'll rewrite the comment to describe the fallback. A test should bind a TeamApplyInfo whose user has null user_level_info and assert that tvName shows the nickname and that no exception escapes.